Preference lookups and writes across the client pass bare integers (0 and 4) as the preference scope. Nobody reading the code can tell which scope a call reaches, and a wrong number is easy to miss in review. The wanted outcome is that every preference call says plainly which scope it reads or writes, using the named scopes the preference service already offers. Behaviour stays exactly as it is.

In this panel, getSettings reads the open-after-create preference with getString(0, OPENAFTERCREATEPREF). The value turns the option on only when it equals "1" ignoring case. The save path writes it back with setString(0, …). Other classes use 0 in the same way, and some, such as the auto-generate-id lookup and the copy-as-revision and ICM-mode reads, use 4. I take 0 to mean IMANPreferenceService.IMAN_preference_all and 4 to mean IMAN_preference_site. I should still confirm those constants really hold those values, because the whole point is that nothing changes at runtime.

I am replacing each literal with the named constant rather than adding local aliases per class. The service already exposes these names, so that keeps one source of truth. This file needs an import of IMANPreferenceService. The other classes that already import it for the service type need no new import. I have to keep each call's scope exactly as it is: 0 becomes "all" and 4 becomes "site", with no swapping. A test only needs to pin down that each constant's value matches the literal it replaces, and that the open-on-create option still round-trips through getSettings and the save path.